Several activity classes import their base class and listener types under aliases such as BaseActivity2, ActClickListener and AddActClickListener. That hides the real type names and makes the code harder to search and read. These screens should refer to each type by its actual name.

In DesignedActsActivity, unnamed.BaseActivity is imported as BaseActivity2 and unnamed.ActSelectionListener as ActClickListener. The class header extends and implements those aliases. A reader who sees BaseActivity2 may assume a second base class exists, and searching for ActSelectionListener misses this implementer. HabitBuilderActivity and HabitActivity use the same BaseActivity2 alias. HabitActivity also imports NewLinkedActListener as AddActClickListener.

The fix is to drop each "as" clause and use the real names wherever the aliases appear. Here that means the class header, and in HabitActivity it also means the setOnClickListener call on addAct. This is a pure rename, so behaviour must not change. I still need to check whether anything else in these files, or any other file, relies on the alias names, and whether a local type named BaseActivity could now clash. A successful compile is the real check. Existing tests of these screens should pass unchanged.